The Hurtayl shovel currently behaves like an axe. It digs dirt, sand and gravel at an axe's speed and can strip logs. It should behave as a real shovel, mining shovel blocks efficiently and doing shovel things like making paths. Players expect a shovel to act like one.

HurtaylShovelItem extends AxeItem and passes an anonymous Tier to the super constructor. The tool's block effectiveness and right-click behaviour come from the parent class, so the item is an axe in everything but name. It is fast on wood and probably does log stripping when used on logs, while shovel blocks mine slowly. The cause is simply the wrong base class, most likely a copy from an axe item. The fix is to extend ShovelItem and import it in place of AxeItem, keeping the same Tier.

I still need to check that the super call's extra constructor arguments, like attack damage and attack speed, fit ShovelItem's constructor. If they are axe-tuned values, they may want adjusting for a shovel. A test should confirm the item mines dirt and gravel at the tier's speed, creates path blocks on grass, and no longer strips logs.